Removing or replacing an annotation should delete its stored image and give back a new list, leaving the caller's list untouched. Today the annotation list editor is wired against file-storage, image-file and image-service types that no longer match the rest of the app, and its copy-to-Pictures step catches an unclear exception type. It should use the app's current classes and handle ordinary I/O failures during that copy.

AnnotationListEditor works through the annotation store. It deletes an old image by casting fileStorage to g.FileStorage. It resolves the file to copy into the public Pictures folder by casting an imageFiles field to ImageFileProvider and calling getImageFile. It takes its ImageService from x4. Elsewhere the app now imports ImageService from the image package and FileStorage from storage. Files in the app's files dir are resolved through AppInfoProvider. So I point the imports at storage.FileStorage and image.ImageService. I cast the store's appInfo to AppInfoProvider and call resolveFileInFilesDir. I still need to check that the store exposes appInfo under that name.

The copy catches kotlin.io.FileSystemException and then ei.j_2, whose meaning is unclear. I replace the second catch with java.io.IOException so ordinary copy failures are only caught. FileSystemException is an IOException subclass, so it has to stay first. Both branches only build a message, so nothing else changes. A Robolectric test should build the editor from a real AppInfoProvider and FileStorage and create two image files. It should then remove the annotation at index 0 and check four things: the result holds only the second annotation, the input list is unchanged, the removed image is gone, and the kept image still exists.